Tapping a website link on a social profile crashes the app when the stored address has no scheme, for example a plain "brightline.example". The same happens for the identity links that open from the city field and for the roster profile website. Users often type bare domains, so these taps should open the browser at the http version of the address instead of crashing. A profile whose website lacks a scheme should open as "http://" plus the text the user entered.

In each of these click listeners the code parses the stored string with Uri.parse and then calls getScheme().contains("http") to decide whether to add an "http://" prefix. When the string has no scheme, getScheme() returns null, so the contains call throws a NullPointerException before the prefix logic runs. The bug sits in every copy of this pattern: the profile website handler, the three identity handlers that parse identity.getCity(), and the roster website handler that builds rosterWebIntentURL. A scheme-less value is exactly the case the prefix logic was written for, yet it is the case that crashes.

The smallest fix is a null check in front of each condition. If getScheme() returns null, or the scheme does not contain "http", the code rebuilds the Uri from "http://" plus the original text. Doing it this way keeps the existing behaviour for values that already carry a scheme, both http and https, since "https" contains "http". I considered pulling the five copies into one helper. That would be tidier, but a guard at each site keeps the change narrow and leaves every listener's structure alone. Empty or null website strings are a separate matter and probably need their own look. I am not trying to handle them here.

A test should build a profile with a website of "brightline.example" and open the profile screen. It should check that the displayed text is unchanged, click the website container, and then check two things about the started activity: it uses ACTION_VIEW, and its data equals Uri.parse("http://brightline.example"). That pins down both that no crash happens and that the prefix is applied.